After signing up, a new user picks a default payment type on the default payment screen. Opening Payment from the side menu afterwards shows neither cash nor account as selected, so the user cannot see their choice. The Payment dialog should highlight whichever type was chosen during sign-up.

PaymentType reads the stored type from the setting model through SharedPrefrenceHelper. It marks txtCash or layAccount as selected only when that string equals ManageAccount.CASH or ManageAccount.ACCOUNT exactly. The default payment screen probably saves the value with different capitalisation than those constants. When that happens, neither branch matches, and both views keep their default state. I could change the value Default_Payment writes. However, values saved by earlier installs would still fail to match. Comparing with equalsIgnoreCase in PaymentType handles both old and new values. It also leaves the null check and the two branches as they are. Other places that compare the stored type probably have the same mismatch and still need a look.

For the test, I extend the sign-up flow in SignUpTest. Once Default_Payment appears, I click the second entry in paymentList, which should be the account option. I wait for MainActivityNew, then click the first menuList entry, the side menu's Payment. After executePendingTransactions, I take the fragment in homeContainer. The test should assert that layAccount is selected and txtCash is not, so it fails if the dialog shows no selection or the wrong one.